The share-invite-code screen is still wired to the old base API client and to an extension-style null-to-empty helper. These are being retired in favour of the v3 API package and a plain helper function. The screen needs to compile and behave the same after that move.

Today ShareInviteCodeActivity imports ApiClient from the base api package. It fills the code text with nullToEmpty(userDao.getUser()?.recommendCode), which is a plain call. For the invite bar's desc it uses the extension form, it.desc.nullToEmpty(). Sibling code is moving the same way: cart and top-sale screens switch nullToEmpty from the extension to the function form, and LogUtil.log becomes LogUtil.print. So I take it that the ApiClient import should point at com.calnenix.peper.v3.api. The extension form should go in favour of the function call the code-text line already uses.

Behaviour shouldn't change. A null desc should still show an empty string, and a missing inviteCodeBar still leaves desc as it is. The other ApiClient uses in this file probably still need a check to confirm the v3 client has the same members. A smoke test should cover both a null desc and a null recommendCode, each showing empty text.